The animation interpolator constants in AnimationUtils2 are built from classes with meaningless names (f0.a_2, f0.b_2, c_2). A reader cannot tell which easing curve each constant uses. They should point to the standard, clearly named AndroidX interpolators, and the motion should stay the same.

AnimationUtils2 exposes five TimeInterpolator constants. LINEAR_INTERPOLATOR and DECELERATE_INTERPOLATOR already use framework classes by name. EASING_INTERPOLATOR, EASE_IN_INTERPOLATOR and EASE_OUT_INTERPOLATOR are built from f0.b_2, f0.a_2 and the imported c_2. Those names are unclear. The constant names point to the usual material curves: easing to FastOutSlowIn, ease-in to FastOutLinearIn, ease-out to LinearOutSlowIn. So I plan to build them from the androidx.interpolator.view.animation classes of those names. I will import LinearOutSlowInInterpolator and fully qualify the other two. I'll still check that each f0 class really is that curve before I trust the mapping.

The same clean-up happens elsewhere. For example, androidx.core.os.a_2.b() becomes BuildCompat.isAtLeastR(). Once nothing uses the f0 classes, they can probably go, but their other callers need a look first. A test should check that each constant is an instance of the expected AndroidX interpolator. It could also compare a few getInterpolation values with the old ones.